The clock view's code is hard to follow because many of the helpers it calls have names that do not say what they do. The two-finger gesture state has vague names like "mode", "spacing", "oldDistance" and "totalScale". The widget lookup sounds as if it returns a widget, but it returns the saved edit settings. The software-layer check hides what it actually tests. Background images are also scaled through a separate helper from the one the renderer's load callback uses. Names should describe their purpose and scaling should go through one path, with no change in behaviour.

Today ClockView scales incoming backgrounds with BitmapScaler.scale. When `widget` is set it uses the view's width and height, and otherwise the screen size. The renderer's BackgroundColorLoadCallback already scales through app.util2.AppUtils.scaleToCover, so the two background paths go through different helpers. The time-zone refresh in renderToBitmaps calls AppUtils.findClockWidget twice with timeZoneIndex. The providers use that same lookup to get a WidgetClockEdit or BaseEdit, which is an edit model and not a widget. The touch handling reads and writes static fields on DensityUtil: mode, TouchMode, oldDistance, oldRotation, totalScale, spacing() and rotation(). These names say little about what they hold.

The problem is readability, not behaviour. spacing() really measures the distance between the two pointers. oldDistance and oldRotation are the baseline that each ZOOM move compares against, and they are reset after every move. totalScale is the running scale that gets clamped against 0.2 and maxScale. I am renaming these to pinch distance, start rotation, current scale and gesture mode. findClockWidget becomes findClockEdit so it matches what it returns. The constructor's software-layer check is probably a plain API-level test, and I will name it after that. I will confirm this in BitmapTextHelper before I rely on it.

For scaling, I want ClockView on the same helper as the load callback rather than keeping two. That helper lives in app.util2.AppUtils, but this file already imports app.util.AppUtils for findClockEdit and formatGmtOffset. I will call the scaling helper by its fully qualified name instead of juggling two imports with the same simple name. The BitmapScaler import then goes away here. Whether anything else still uses BitmapScaler needs a look. I also have to check that scaleToCover produces the same result as BitmapScaler.scale for the same target size. If it does not, the background would crop or stretch differently.

The riskiest spot is the ACTION_MOVE switch, which branches on gestureMode.ordinal() and treats 1 as drag and 2 as two-finger zoom. Renaming the enum is fine only if its declaration order stays the same, with NONE ahead of DRAG and ZOOM_WITH_TWO_FINGER. Otherwise dragging silently turns into zooming. The clamp logic must also keep its exact conditions. Scaling applies freely strictly between 0.2 and maxScale. At or below 0.2 it applies only when the pinch grows and the value is under 0.2. At or above maxScale it applies only in the branch where the current scale exceeds maxScale and the pinch is below 1. onDetachedFromWindow must still reset the shared current scale to 1, because this state is static across every ClockView.

Everything that touches these names has to move together. That covers DensityUtil itself, the small, medium and large clock providers, BitmapTextHelper, and AppUtils, where findClockEdit and the zone-name helper live. It also covers comments that mention the old names, such as the javadoc on timeZoneIndex and the notes in the zoom branch. The load callback is being cleaned up alongside, so its scaling target and listener call should be checked to stay consistent with the renderer.

A test should pin down the GestureMode ordinals, so that DRAG is 1 and ZOOM_WITH_TWO_FINGER is 2. It should cover the clamp, for example a current scale of 0.15 with a 1.2 pinch giving 0.18. It should confirm that detaching resets the scale to 1. It should check that a widget background is scaled to width and height while a non-widget one uses the screen size. Finally, it should check that a null result from findClockEdit leaves the stored time zones untouched.